From the search results, tapping a matching title should open that title's details. Today the search test only checks that the right titles are listed. The tap-through to details is the point of searching, so it needs to work and be covered by the test.

SearchTest's typedQueryShowsMatchingTitles signs in, types a query, and checks two things: "The Last Lantern" appears and "Paper Kites" does not. Nothing checks what a tapped title does; only a tapped person from the Cast group is checked. The same gap probably shows up elsewhere, because titles opened from clips, pushes, the exit sheet and the config pop-up all have to land on a details page. That probably depends on how the shell's route stack tells its own pages apart from the routes the home opens, which still needs a look in the route handling.

I'll extend the existing test rather than add a new one. After the result list is checked, it taps "The Last Lantern" and waits for the title's description text. That text only renders on the details page, so finding it proves navigation happened. I'll keep the description in a package-visible static constant, LANTERN. The clips and exit-sheet tests can reuse it for the same title instead of repeating the string. The class comment should also say that a tapped title opens its details.